On Android the native Slider control does nothing. Create193 returns null, setting the progress is ignored, and moving the slider never reports back to Uno. I want a real seek bar that shows the value it is given, with 0.0 to 1.0 mapping across its full range. Every change should report back as a fraction, together with whether the user made it, so Slider bindings work on Android.

Right now all three methods are empty stubs. Create193 returns null, and both AddChangedCallback191 and SetProgress194 do nothing, so Uno gets no view and no events. The plan is to build an android.widget.SeekBar on the activity from ActivityUtils.GetRootActivity66. The seek bar stores an integer progress, so SetProgress194 scales the double by getMax() and rounds it. The listener divides by getMax() on the way back. I use getMax() rather than a hardcoded range so the mapping keeps working if someone changes the maximum later.

Only onProgressChanged forwards anything, through ExternedBlockHost.callUno_Fuse_Controls_Native_Android_Slider_OnSeekBarChanged192, and it passes the fromUser flag so Uno can tell user drags from programmatic updates. The start and stop tracking callbacks stay empty. Setting the progress from code also fires the callback with fromUser false, and Uno probably needs that flag to avoid feedback loops. A test should create the slider, attach the callback and set 0.25, then check that the last call carries the callback, 0.25 and false. The Switch and the picker controls get the same treatment.